When an outside pay app returns via the deep-link callback while a close of the dialog is pending, the callback is never delivered to ASDKManager, so the payment result is lost. Also, a destroyed dialog activity can stay registered as the current activity. Callbacks must always be delivered, and the stale reference must be cleared.

Right now `onCreate` in `DialogActivity` checks `finishRequested` first and finishes immediately. Only after that does it look at whether the intent data scheme matches the `.asdkcallback` scheme, built from `WebChannel.DEBUG_PACKAGE_NAME_NAME` or `packageName`. So if `close()` ran before the callback instance was created, the instance finishes without ever calling `ASDKManager.onOutsidePayCallback`. I want to reorder the checks: handle the deep-link callback first, finish and return, and only then honor `finishRequested`. Skipping the finish-requested check for callback intents doesn't hurt, because the callback path never shows the dialog anyway.

Separately, `currentActivity` probably gets assigned somewhere in this class or its companion. Nothing resets it when the activity dies, so a destroyed instance stays referenced. I'll add an `onDestroy` that clears `currentActivity` only if it is identically `this`. That way a newer instance that has already taken over isn't wiped. Whether `finishRequested` itself needs resetting elsewhere still needs a look.

Tests should cover two things. First, a callback intent arriving while `finishRequested` is set still reaches `onOutsidePayCallback`. Second, destroying an older instance leaves a newer `currentActivity` untouched.